EntityAnimation keeps its own copies of logic that ItemDefinition already has. One copy reads a byte-counted list of unsigned-short model ids for opcodes 10 and 11. The other builds a merged ModelData from ids once every model is loaded. Two copies of the same model-loading behaviour can drift apart. The class should use the shared item logic so both stay consistent.

Right now EntityAnimation's decoder handles opcodes 10 and 11 by reading an unsigned byte count and then that many unsigned shorts into an array. The result goes to modelIds for 10 and to the chat head models for 11. Its private build(int[]) returns null for null ids, and it also returns null as soon as any id fails ModelData.isLoaded under the CONTENT_VERSION option. Otherwise it returns the single model directly, or merges several through new ModelData(length, models). ItemDefinition has readModelIds, isReady and build with the same documented behaviour: the byte count and shorts, all-loaded readiness, and single-model or merged. Those methods are private, so I'll make them public and delegate to them. That also lets me drop the GameOption import here.

One edge case needs care. ItemDefinition.isReady treats null ids as ready, so I can't use it alone as the null guard. build still has to handle null, and its documentation says it returns null when there are no models, which keeps the old null result. I'll keep build(ids) as a thin wrapper and not inline the calls, since other callers in the file probably use it. I should check that ItemDefinition's loaded check and getModel use the same content-version choice as the old code. A test should decode an opcode-10 and an opcode-11 record and check the id arrays. It should also check that build returns null for null or partly unloaded ids, the single model for one id, and a merged model for several.